Converting lights through a device's transformToOutputModel is only correct when the target is PHONE2A or PHONE2A_PLUS. For PHONE1, PHONE2, PHONE3 and PHONE3A_AND_PRO it produces the wrong layout, or can even crash. So the porting job has to check the target model itself before converting. The method should give the right encoding for every target model, so any caller can rely on it.

Right now transformToOutputModel reads the frame size from getOutputModel(). It always builds the same 26-channel layout from the first 15 input values, and each frame's buf is copied to idxI * frameSize. That layout only fits the two 26-channel models. For any other target the spacing comes from that model's spec while the content stays the 26-entry layout. The old comment warns that a buf longer than frameSize spills into the next frame's block, and on the last frame arraycopy throws IndexOutOfBoundsException. StartPortingJob works around this by checking the output model and calling encodePhone1, encodePhone2, encodePhone3 or encodePhone3aAndPro directly. It only falls back to transformToOutputModel otherwise. Any other caller would hit the bug.

I'll move that dispatch into transformToOutputModel. The method gets the model once from getOutputModel(), so a subclass override still decides the result. Models with their own encoder return that encoder's output. Only the rest reach the 26-channel path, where the buf size now matches the frame size. Then StartPortingJob just calls transformToOutputModel. The doc comment and the arraycopy comment should say that the 26-entry layout now only serves the two 26-channel models, and the 15-entry input requirement applies only there. The test should pin down that transformToOutputModel on an instance whose output model has its own encoder (index 0, probably PHONE2) gives exactly the same samples as calling that encoder directly. The existing check on index 1 keeps the 26-channel layout covered.